Cancelling an offline download of a title partway through should leave no saved file behind and should clear the in-progress download state, so that another download can start afterwards. Today there is no check that a cancel cleans up fully, and a leftover partial file or a stuck download marker would be a problem.

The existing test starts a download of harbor, checks that a second download is refused while the first runs, and checks that an already saved title is not fetched twice. In that test, exactly one file exists and the panel never receives a request containing "/102". Cancelling is not covered. The cancel path in the view model probably has to catch cancellation of the stored job held in `loadJob`, delete any partial media file, set `offlineDownload` back to null and post "Download canceled." That still needs checking or writing.

To test this, I start the "Last Signal" download and wait until `offlineDownload` is non-null. I then cancel `vm.loadJob` directly, which matches what UiActionRunner kind 2 does. After the message appears, I assert that the state is null and that the file count stays at 1. The cancel has to land mid-download, so I set `mediaPieceDelayMs` on the fake panel to slow down the media pieces. The test name grows to cover this case.